Players who carry an anti-addiction record get no in-game reminder about their play time while they are online. The plugin already has a periodic task that walks every online player to apply item attributes, but nothing in it delivers the anti-addiction warnings. Each online player who has such a record should get their warning message regularly, as the anti-addiction rules require. Players without a record must go on as before.

TickManager's run loop goes over Bukkit.getOnlinePlayers() and, for each player, builds the item lore list, totals it into PlayerData, and applies max health, walk speed, regeneration and mana. The plugin keeps anti-addiction state per player in ItemLorePlugin.instance.playerMap, keyed by UUID, and AntiAddictionEntityPlayer can send its own warning message. Nothing calls that on a schedule yet. This loop already runs for every online player, so it is the obvious place for it. Adding a second scheduled task would mean walking the same player list twice and maintaining a second timer.

At the top of the per-player body I look up the player's AntiAddictionEntityPlayer by getUniqueId() and call sendWarnMsg() on it. The lookup can return null, for a player whose record is not in the map yet or was never made, so I guard that and skip. The attribute work then runs unchanged. How often the warning actually reaches the player depends on the task period and on whatever throttling sendWarnMsg applies inside itself. That still needs a look, so players don't get spammed every tick. The early return near the top of run() also stops the warnings when it fires, and I should check that this is acceptable. The class comment should now mention the warnings. A test should check that a player with a map entry gets sendWarnMsg called once per run, and that a player without one is skipped without error.